WalletPWAActivity does not use the standard crash-reporting and annotation libraries the rest of the app is moving to. It relies on the project's own CrashReporter and Nullable instead. Its setup failures should reach Firebase Crashlytics, like the exceptions reported from the other screens, so that all crash reports end up in one place.

Today WalletPWAActivity imports CrashReporter and Nullable from the com.prileria.secure package. When setup fails, the catch block shows a Toast with the error text and passes the exception to CrashReporter.getInstance().recordException(e). The activity stays open with an empty WebView. Other screens such as DirectionsFragment, TicketHomeFragment and LiveMapFragment are moving to the real libraries. That means FirebaseCrashlytics in place of CrashReporter, androidx annotations, Gson, FusedLocationProviderClient and Marker. This activity should match them so that every report goes through one backend.

The smallest consistent step is to change the two imports to FirebaseCrashlytics and androidx.annotation.Nullable. Then the recordException call points at FirebaseCrashlytics.getInstance(). Keeping a project-local wrapper would preserve the split the other files are dropping. The Toast and the rest of the catch behaviour stay the same. I still need to check that the Crashlytics and androidx annotation dependencies are in the build. I also need to check whether anything still uses the local CrashReporter and Nullable. A test should confirm that a setup exception still shows the Toast and reaches Crashlytics.recordException without closing the activity.